The HumanDetectionCallback singleton holder keeps its instance in a field named mLedSemaphoreCallback. Its setCallback parameter is named md. Both names are misleading, and they look copied from another callback class. I want the names to describe what they hold so readers aren't confused. The rename should change no behaviour.

Right now HumanDetectionCallback stores its lazily created instance in a static field named mLedSemaphoreCallback. getInstance fills that field through a double-checked block that synchronizes on the class, and the field is not volatile. setCallback takes a parameter called md and assigns it to the static mHumanDetectionInterface. Both names are leftovers that say nothing about human detection. The same copy-paste naming shows up in sibling holders such as JsonCmdResultCallbackImp, FlashMusicCallbackImp and PirSensitivetyLevelCallback, and I'm cleaning those up in the same pass so every holder names its instance field after its own class.

I'll rename the field to mHumanDetectionCallback and the parameter to humanDetectionInterface, and leave all logic alone. The comment points out that this holder uses an unlocked first check without volatile, unlike the fully locked getters elsewhere. I'm not touching that here, because doing so would mix a concurrency change into a pure rename. Both identifiers are private or local, so no callers need to change, though a quick search for the old names is still worth it. Existing tests only need to confirm that getInstance returns the same instance and that a listener set through setCallback is returned by getCallback.